In the register path of SituationsCell, the code that replaces an existing phone-state listener looks up the TelephonyManager system service once to stop the old listener, then looks it up again to start the new one. The two lookups should be folded into a single local reference so the stop-and-restart logic reads clearly. Listener behaviour must not change.

Inside the Runnable posted to mHandler, the code first checks whether mPhoneStateListener is non-null. If it is, it calls getSystemService(Context.TELEPHONY_SERVICE) inline, casts the result and calls listen with LISTEN_NONE. It then builds the new PhoneStateListener. Only after that does it declare a local telephonyManager from a second identical lookup, and use it to register for cell location, cell info and service state. The duplication is harmless but noisy, and the inline cast makes the teardown line hard to read. I'll declare telephonyManager once at the top of the try block and use it for both the LISTEN_NONE call and the final listen call.

The lookup moves earlier but stays inside the same try. Any failure there is still handled by the same surrounding catch, which probably needs a quick look to confirm. The ordering of stop, build and register stays the same. A test, if any, should confirm that a repeat register() still stops the earlier listener with LISTEN_NONE before the new one is registered with the same three flags.